Screens that open other screens call ActivityNavigator under many different names for the same thing. Some use navigateTo, some startActivity, some open, and some startActivityWithBundle or startWithBundle. startForResult also takes its request code and bundle in an order that differs from place to place. This makes the payment and verify-phone flows hard to read and easy to get wrong. I want every caller to use one consistent vocabulary for a plain launch, a launch with extras, and a launch for a result, without changing which screen opens or what data it receives.

In this confirm-pay-order screen, ActivityNavigator.navigateTo is used in two ways. Three times it is called without extras to send the user to VerifyPhoneActivity from dialog confirm handlers. Twice it is called with a Bundle carrying "orderId" to open MyOrderDetailsActivity just after this.finish(). Sibling screens reach the same helper through startActivity, open, startActivityWithBundle and startWithBundle. Nothing is broken at runtime. The problem is that the same operation goes by several names, so readers and reviewers cannot tell at a glance whether calls differ in meaning.

I'm settling on start(context, cls) for a plain launch and startWithExtras(context, cls, bundle) for a launch with a bundle. startForResult will put the bundle before the request code, as OrderPayActivity's call will. I considered keeping navigateTo as the canonical name because this file already uses it. But navigateTo hides whether extras are passed, while a name that says "extras" separates the two overloads clearly. Adding thin aliases would leave the sprawl in place, so I'd rather migrate every call site. The argument values do not change. The VerifyPhoneActivity launches still take no extras, and the order-details launches still carry the same "orderId" string built from orderDetail.getId(). The surrounding order of dismiss, clearPassword and finish calls stays as it is.

Other files need the same treatment: PayOrderSuccessActivity, PayPwdVerifyNumberActivity, VerifyPhoneActivity, OrderPayActivity, ConfirmPayActivity and ConfirmPayTailMoneyActivity. The new SetPayPwdActivity should use startWithExtras from the start. Any old names left in ActivityNavigator probably need removing once no callers remain, so that they do not creep back. A compile across the project is the main check. Beyond that, a quick test of the verify-phone path and the order-details path should confirm the right activity starts and that "orderId" arrives intact.